Several activities decide between the old single-day or spinner layout and the newer pager layout by comparing the API level against bare numbers like 14, and in one place 19. Readers have to remember what those numbers mean, and the checks are easy to mistype. Express these version checks with the platform's named version codes. Behaviour on every device must stay exactly the same.

In this activity, three places compare Build.VERSION.SDK_INT with the literal 14. onDateSet uses "< 14" to decide whether to store the picked year, month and day in the datePicker_* fields or to move the pager. The picker setup uses ">= 14" to limit the dialog to the 1st of January of the previous year through the 31st of December of the next year. onPrepareOptionsMenu uses ">= 14" to show menu_open_calendar. The same pattern appears in WorldDaysList, PoliouxoiDaysList, CopyOfTestListActivity, SinaxariListActivity and FlipWorldDays, which compares against 19. Nothing is broken. The magic number just hides intent and is probably what lint flags.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so replacing each literal with the named constant leaves every comparison the same. I keep each operator exactly as it is, "<" stays "<" and ">=" stays ">=", because flipping one would move the boundary device into the other branch. I also keep each file's existing form: the fully qualified android.os.Build where a file already writes it that way, and the short Build elsewhere. The constants are compile-time values, so older devices are unaffected. The existing comments that say "API 14" still read correctly. There is no new logic to test. A quick check on an API 13 and an API 14 device or emulator, confirming that the same layout and menu item appear as before, is enough.